The edit-profile screen has three problems. Tapping the avatar does nothing, so users cannot change their photo from there. Just opening the gender picker resets the stored gender to male, even if the user then cancels. After a successful save, the locally cached user profile is replaced with an empty record. The new name, gender, birthday and avatar are then lost, and other screens show blank data until the next refresh. Tapping the avatar should start photo selection. Gender should change only when the user picks a value. The cache should hold the edited profile after saving.

Today `onClick` is bound to the icon, name, gender and birthday views, but its switch only has cases for gender and birthday. The doc comment even says the icon click falls through to the default branch, so tapping the avatar is ignored. The gender picker setup calls `mBuilder.setSex(0)` before it builds the `OptionsPickerView`. Every time the picker opens, the pending sex becomes 0, whether or not the user confirms a choice. In the save callback's `onComplete`, the code builds a brand-new `UserVO` from `newBuilder()` with nothing set and passes it to `saveUserInfo`. That wipes the cached profile.

For the icon, I'll add a case that hides the soft keyboard, the same way the other rows do, and then shows `getActionSheet()`. I'll also update the doc comment so it says only the name field reaches the default branch. That the action sheet already offers photo choice and leads into the upload path is probably true, but it needs a check. For gender, I'll simply drop the `setSex(0)` call. The select listener already sets the chosen value, so a cancel leaves the previous sex in place.

For the cache, I'd rather start from `getUserInfo()` and call `toBuilder()` than assemble a fresh record. That keeps the fields this screen doesn't edit. If no cached value exists, I fall back to `newBuilder()`. Onto that builder I copy name and sex from `mBuilder`. Birthday is copied only when it is non-empty, so an unset birthday doesn't blank a cached one. The proto builder holds an image id, not a URL, so I'll record `uploadImgInfo.getImgUrl()` in `mUserPhotoLocalUrl` when the upload succeeds and set `headImgUrl` from it only when present. That field presumably already exists; I should confirm its declaration and that nothing else writes a local file path into it.

Tests should cover four things. Tapping the avatar opens the action sheet. Opening and cancelling the gender picker keeps the prior sex. After saving, the cached `UserVO` keeps the fields this screen doesn't edit and reflects the edited name, sex and birthday. It carries the uploaded image URL only when a new photo was uploaded.